The view model behind the friend edit screen is called FriendDetailViewModel2. The name says nothing about what it does, and it suggests it is a second version of a friend detail model, when it really drives editing a friend's contact: nickname, phone number selection and saving. Anyone reading the edit activity, its bindings, the phone-number and header holders, or the Koin module has to guess that the "2" means "edit". The class should get a name that matches the edit screen, and every place that refers to it should be updated. Behaviour must not change.

The activity binding implementation holds a viewModel field typed as FriendDetailViewModel2. It uses that field in several places: setVariable casts to it when BR.viewModel arrives, setViewModel stores it and sets a dirty flag (per the comment, one that re-points all three LiveData), executeBindings reads it into a local to observe the friend enabled state and the friend LiveData, and handleClick reads it when click id 1 comes back from the save button. The class comment names the same type. Only the type name is wrong. The wiring is fine.

I am renaming the class itself to FriendEditViewModel in the same package, ui.friend.detail. I am not adding a type alias, and I am not keeping the old class as a subclass. A leftover FriendDetailViewModel2 would keep the confusing name around. Moving it into a separate edit package would also be reasonable, but that would mean changing imports everywhere for no real gain, so I am keeping the package as it is.

Many places refer to the type, and each one has to change together with the class, or the build breaks. In the bindings those are the abstract ActivityFriendEditBinding field and setter, HolderPhoneNumberBinding and its Impl (setVariable, setListener, handleClick and the executeBindings local), and HolderFriendEditHeaderBinding and its Impl. Outside the bindings they are ContactDetailAdapter's constructor, the bindNicknameEdit parameter, the Koin viewModel definition with its four get() calls, and getViewModel in FriendEditActivity. Java doc comments that mention the old name should follow. The field mFriendDetail in the header binding and setFriendDetail keep their names for now. Renaming them would touch the variable ids and the layouts, which is out of scope. I should still grep the layout XML for type="...FriendDetailViewModel2" declarations, because data-binding generation would reintroduce the old name from there.

No behaviour changes, so the test is mostly compilation. Beyond that, the Koin module should still resolve the renamed view model; a checkModules-style test would pin that. The edit screen should also still save when the button is pressed: the click with id 1 must reach the view model. Setting viewModel through setVariable should still return true.